The photo gallery screens are hard to read. One grid activity keeps the resolved theme in a field called `themeIndex`, even though it holds what `ThemeResolver.resolve` returns, and the other gallery uses yet another name for the same field. The wallpaper-success toast also passes a bare `1` for its duration, with a comment explaining what that number means. Please give these fields one consistent name and replace the literals with the named Android constants. Behaviour should stay exactly the same.

In this gallery activity the field `themeIndex` starts at -1 and is filled once per instance from `ThemeResolver.resolve(this)`. The value is a resolved theme, not an index into anything, so the name misleads. The sibling gallery activity calls the same thing `styleIndex`. I'm renaming both to `themeId` so they match. The -1 "not yet resolved" sentinel and the resolve-once guard stay as they are. Before renaming, I still need to check whether anything outside the class reads the field, since it is package-private. In the wallpaper receiver, `onReceive` calls `Toast.makeText(..., 1)`, and a comment explains that 1 means `LENGTH_LONG`. Using `Toast.LENGTH_LONG` directly makes that comment unnecessary, so I trim it. I keep the part saying that only changes this screen started produce a toast.

This is one cleanup across the gallery code rather than a local fix. The content activities have the same literals: permission checks against 0, dialog button -1, and intent flags 1, 3 and 268435456. Those become `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and the `Intent` flag constants, and their `ImageCache` fields become `imageCache`. Every constant must equal the literal it replaces, so there is nothing behavioural to test. A compile plus a manual wallpaper set should show the long success toast as before.